When CTest's Testroutine fails partway, the Member it has already opened is never closed, so connections or resources leak on every failed run. Also, the result field ret is read from another thread and may not be seen up to date. Failed runs should clean up after themselves, and the result should be reliably visible.

Testroutine declares a local Member m and sets it inside the try block. On any exception, the catch block prints "return status is -3" and returns -3 without touching m, so a Member that was already created stays open. I plan to initialise m to null and have the catch block close it only when it is non-null. If the failure comes before the Member exists, there is nothing to close. A finally block would be the obvious alternative, but the success path may need the Member to stay open or may already close it, and I haven't checked which, so I'm keeping the cleanup in the error path only. If close itself throws, that exception would escape the catch, so it is worth checking whether close can throw.

CTest implements Runnable, and ret is probably written in run and read by the thread that started it. Making ret volatile ensures the reader sees the final value. A test should force an exception after the Member is created and check that it gets closed and that -3 is returned.